The chart diagram helper sets axis tick marks, data captions and symbol types using bare numbers such as 0, 1, 2, 4, -2 and -3. Chart classes also pick symbols by passing raw indexes like 0, 3, 7 and 9. Readers have to rely on comments, some of them already clumsy, to know what each number means, and it is easy to pass the wrong one. I want every one of these values to be expressed by a meaningful name, both inside the helper and at the call sites. The values actually written to the chart must stay exactly the same.

Right now ChartDiagramProtocol writes "Marks", "DataCaption" and "SymbolType" as integer literals. The axis mark setters write 2 for visible and 0 for hidden. The odd X-axis method writes 0 and then 1. Captions use 4 for text, but the hidden branch of the text-legend setter already uses com.sun.star.chart.ChartDataCaption.NONE, so one method mixes both styles. Symbol visibility toggles between -2 and -3, and comments spell out that these mean automatic and hidden. setSymbolesType and setSeriesSymbolsType build a ten-entry table: indexes 0 to 7 map to themselves, index 8 maps to -2 and index 9 maps to -3. Any _type outside 0 to 9 falls back to index 8.

The meaning of each number lives only in comments and in my memory of the UNO API. For the UNO properties, the fix is to use the UNO constant groups that already exist: ChartAxisMarks for NONE, INNER and OUTER, ChartDataCaption for TEXT and NONE, and ChartSymbolType for AUTO and NONE. I should confirm that these carry the same values as the literals they replace. They should be 0, 1, 2, 4, -2 and -3, which matches what the existing comments describe. Once that holds, the comments that only translate numbers, like the -2/-3 note, "Visible means 2 and hidden means 0", and the note about mixing NONE with literal 4, can go. The comments about argument order and the two writes ending at INNER stay, because they explain behaviour and not numbers.

The symbol index passed into setSymbolesType and setSeriesSymbolsType is not a UNO value. It is our own 0 to 9 index into the table, where 8 and 9 stand for auto and none. ChartSymbolType cannot serve here, because its AUTO and NONE are -2 and -3, and those would fail the range check. So I will add a small SymbolType constants holder in the protocols package, next to ChartDiagramProtocol, with names for the indexes that callers use: RECT as 0, UP_TRIANGLE as 3, SAND_WATCH as 7, AUTO as 8 and NONE as 9. The fallback index becomes SymbolType.AUTO and the upper bound becomes SymbolType.NONE. That keeps the inclusive 0 to 9 range, so symbolTypes[index] still cannot go out of bounds. The redundant values alias for symbolTypes can be dropped at the same time. Entries 8 and 9 of the table become ChartSymbolType.AUTO and ChartSymbolType.NONE. That makes the mapping from our index to the UNO value clear in one place.

The main risk is a wrong constant value. If SymbolType.NONE were anything other than 9, the bound would shift and either reject a valid index or read past the end of the array. If SymbolType.AUTO were not 8, the fallback would pick the wrong symbol. I need to keep the two methods identical in this respect, since they were duplicated before.

Callers must change too. Chart passes 0, 9, 7 and 3 into the symbol setters, and ScatterPlot passes 7. Those become SymbolType.RECT, NONE, SAND_WATCH, UP_TRIANGLE and SAND_WATCH, with the new import. Other subclasses that pass raw indexes probably deserve the same treatment, but that still needs a look.

A test should mock XPropertySet, record each setPropertyValue call, and check that every setter writes exactly the integers it wrote before. That means 2 and 0 for both axis mark setters, 0 then 1 for the X-axis method, 4 and 0 for captions, and -2 and -3 for visibility. For the type setters, the test should cover index 8 giving -2, index 9 giving -3, index 7 giving 7, and out-of-range inputs such as -1 and 10 falling back to -2.